Registering receivers misbehaves. A receiver without a group (group -1 or lower) is stored, but registration still reports failure. Registering a second receiver in an existing group throws away the receivers already in that group. Registration should keep every group member and report success whenever the receiver is stored.

In the ungrouped branch, the receiver is put into idMap under its id, but result is never assigned there, so the method returns whatever result started as, which is probably false. In the grouped branch, the existence check calls groupMap.contains(key). On a Hashtable-style map, contains tests values, not keys. The values are Lists and the key is an Integer, so that check never matches. Every registration therefore falls into the else branch and replaces the group's list with a fresh one-element list, dropping earlier members. That branch also sets result from put(...) != null, which is true only when an old list was overwritten. The result is inverted: false for a new group, true exactly when data is lost.

The fix is to test with containsKey, so that existing groups reach the branch that appends to the list. When a new group is created, and when an ungrouped receiver is stored, result should be set to true outright.

I still need to confirm that the existing-group branch sets result after adding, and whether unregister or lookup code has the same contains mistake. Tests should check three things:
- Two receivers registered in the same group both remain in that group's list.
- A first-in-group registration returns true.
- An ungrouped registration returns true and is retrievable by id.